The score board share click handler reaches into the challenge score board fragment through static helpers. Each call passes the fragment in by hand, plus a trailing integer (5, 6 or 3) whose meaning is unclear to anyone reading the handler. That makes the three share paths (Instagram, WhatsApp, "more") hard to read and easy to get wrong when a flag changes. The fragment should expose plain operations for updating the share buttons and logging a share. The handler should then ask the fragment directly, with only the three selection flags or the share target name. Behaviour must not change.

Today each branch of the click switch calls ChallengeScoreBoardFragment.updateShareButtons with the cast target, three booleans and an extra int. It later calls ChallengeScoreBoardFragment.logShareEvent with the cast target and a ShareTarget name. The comment states exactly one flag is true per case: the second for INSTAGRAM (case 0), the first for WHATSAPP (case 1), the third for MORE (case 2). The trailing ints are 5, 6 and 3. Reading them as bitmasks, each one seems to mark the two positions whose flag is false. So the integer probably tells the helper which arguments to treat as defaulted. Every caller here already supplies all three flags explicitly, so that mask adds nothing but noise.

Both helpers really act on one fragment, so the natural form is an instance method on ChallengeScoreBoardFragment. I want updateShareButtons(boolean, boolean, boolean) and logShareEvent(String) called on the target. I could keep the static forms and just add a comment explaining the mask. That would leave the odd receiver-as-first-argument shape and the magic numbers in every caller, and they could drift out of step with the flags. Passing the flags directly removes the mask entirely. There is nothing left to keep consistent.

The thing to verify is that dropping the mask does not change behaviour. If the masked positions fell back to a default of false, then calling with the explicit false values gives the same result. I still need to confirm in the fragment what those defaults actually are. If a default were anything other than false, the explicit call would differ and I would have to stop and rethink. The rest of each branch stays as it is: showing the loader in winnerScoreBoard.winnerScoreBoardLoader.layoutCustomLoader, taking drawShareResult's root view for shareScreenshot, and hiding the loader afterwards. The event strings passed to shareScreenshot also stay the same: SocialApp.INSTAGRAM.getEvent(), SocialApp.WHATSAPP.getEvent(), and the empty string for MORE. The logged value remains ShareTarget.X.name(). As the existing comment warns, renaming a ShareTarget constant would change what gets logged, and this work does not touch those constants.

In the fragment itself, updateShareButtons and logShareEvent need to exist as instance methods callable from this listener. That means they must be at least package-visible, and the handler probably sits in the same package. The old static entry points should go, or be checked for other callers elsewhere in the project first. Any such caller would need the same conversion. I will search the project for the static names before removing them.

There are no new branches or edge cases in the handler. The switch cases and their order stay the same. The only risk is swapping a flag position while rewriting a call. For each case I will check that the true flag matches the comment: the second for case 0, the first for case 1, the third for case 2.

A test should click each of the three share options and assert a few things. The right share button ends up selected and the other two do not. shareScreenshot receives the expected event string, with the empty string for MORE. logShareEvent records "INSTAGRAM", "WHATSAPP" or "MORE" respectively. It should also check that the loader is visible during the share and hidden after it, so the refactor is shown to leave the observable flow unchanged.